When a RedLink external payment file is read, the reader opened on that file is never closed. This happens on success and on error alike, so each parse leaks a file handle. The file should always be released once parsing ends, even if reading fails.

Right now the constructor creates a BufferedReader over a FileReader as a local variable inside the try block. It reads lines into registro until it hits null or an empty line. Any exception is caught and logged with logger.error. Nothing ever calls close, so the descriptor stays open until garbage collection, if it closes at all. On a long-running process that handles many files, that can probably exhaust handles or keep the file locked.

I'll move the fileReader declaration before the try, initialized to null, and close it in a finally block when it's non-null. The close goes in its own try/catch that logs, so a failure on close doesn't escape the constructor, which matches how the existing catch handles errors. Try-with-resources would be cleaner, but I don't know what Java level the project targets, so an explicit finally is the conservative choice. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. A test should confirm the reader is closed after normal parsing, after a mid-read exception, and that a missing file still only logs.